The SDK's configuration singleton is being renamed from SdkConfig to MDKConfig so that it matches the MDK prefix already used elsewhere, such as MDKTools. Callers must use the new name once the old class is gone. The login-success tips banner still refers to SdkConfig everywhere it needs the current activity: to check that one exists, to measure the notch and status bar, to get the window manager, to build its views and to scale sizes. It has to follow the rename so the project builds. The banner's look and behaviour must not change.

LoginSuccessTipsManager reaches the host activity only through SdkConfig.getInstance().getActivity(). It does this in several places. show() returns early when that activity is null. In portrait, when LiuHaiScreenUtils.deal returns true, it reads the status bar height and stores it as the notch height if the value is positive. It then takes the WindowManager from the activity and builds the LoginSuccessTipsLayout and its parent RelativeLayout with the activity as context. getMarginTop() checks the requested orientation again, and getPx() passes the activity to ScreenUtils.getDesignPx. Every one of these depends on the old class name.

The need is purely the rename. The configuration singleton moves to MDKConfig in the same config package. WebManager, RealNameManager and RegisterManager are switching over in the same way. If this file keeps the old import, it stops compiling once SdkConfig is gone. I am changing only the import and each call site, and leaving all logic alone. The null check, the portrait and notch branch, the rule that a positive status bar height overwrites liuHaiStatusHeight, and the 30, 50 and design-pixel values all stay exactly as they are.

One option is to keep SdkConfig as a deprecated alias that delegates to MDKConfig, so this file and any outside callers would not need touching. I would rather not do that. If the alias were a separate singleton, it could hold its own activity reference and split the state. Even a thin delegating wrapper would leave two names for the same thing, which is the inconsistency the rename is meant to remove. Updating every internal caller directly keeps a single source for the activity. Whether external integrators relied on SdkConfig still needs a look, and a release note is probably warranted.

The edge cases do not change, and I should not make them worse. Only show() guards against a null activity. getMarginTop() and getPx() call getActivity() without a check. They are presumably reached only after show() has passed its guard, so the only thing to confirm is that MDKConfig.getInstance() returns the same instance the rest of the SDK configures. Otherwise every call here would see null and the banner would silently never appear. The rest of the project still needs a search for leftover SdkConfig references, including the files not yet touched.

A test should check that show() returns without adding any view when MDKConfig has no activity set. With an activity set, it should check that the banner's top margin matches what it was before the rename in both portrait and landscape. In portrait that is the stored notch height plus the design-scaled 50. Beyond that, a clean build with no remaining SdkConfig references is the main check.